The builders disagree with their `MessageBuilder` base class. `ColorTransformBuilder` and several sibling builders still call `ensureMutable()`, read the message through `this.message`, and check lists with `isMutable()`. Other builders already use the base's names. All setters should use one consistent API so they compile and copy shared state before mutating it.

Today `setFrom`, `setTo` and `setStrength` on `ColorTransformBuilder` call `ensureMutable()` and then cast `this.message` to `ColorTransform`. Builders such as `AdBuilder`, `QuotaBuilder` and `PhotoBuilder` already read the instance through `this.instance`. This suggests the base class has settled on `instance` as the field name and `copyOnWrite()` as the guard before mutation. I'll rename the calls and field accesses so each setter copies on write and then mutates `this.instance`. I won't add aliases on the base, because that would keep two names for one concept.

The same rename runs through the other builders. `LayoutWrapperBuilder`, `ToggleBuilder2`, `ExtensionListBuilder` and `SuggestionListBuilder` use both old names. `ExtensionListBuilder` and `SuggestionListBuilder` also need their list check changed from `isMutable()` to `isModifiable()`. Remaining builders in the project still need a search for stray `ensureMutable`, `.message` or `isMutable` uses.

The null checks and bitField updates stay as they are. A test should build a message, derive a builder from it, and call a setter. The original message must be unchanged and the built one must carry the new value and bit.